The camera screen still calls the old ad-lifecycle helper and the old theme-refresh method, which other pages are moving away from. It should go through the same shared helpers as those pages, keeping its current behaviour: theme refresh on resume, and banner cleanup when the page is destroyed.

The camera activity currently imports lifecycle.AdLifecycleHelper and calls AdLifecycleHelper.bind(getLifecycle(), adContainer) right after showBottomAd puts the bottom ad into its container. In onResume it resets the flash to off and then calls ThemeUpdater.applyTheme(this, theme, preferences). Other screens are being moved to a single LifecycleBinder, which empties the ad FrameLayout on onDestroy, and to ThemeUpdater.update, which recreates the activity when the stored "theme" value no longer matches. MainActivity and RecordDetailActivity already call update. So the camera screen needs to follow, or it will stop compiling once the old names are gone.

I am only swapping the import and the two calls; the arguments stay the same. I am not moving CameraActivity onto BaseActivity, because it builds its own ad container and has its own camera lifecycle. I still need to confirm that nothing else in the project references AdLifecycleHelper or the old ThemeUpdater method names. A test should check two things: leaving the camera page empties adContainer, and changing the theme on another screen recreates the camera page when it resumes.